The card-order request in CommonPayFragment2 sets up its Rx chain with unreadable calls: `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and then `.b(...)` again. A reader can't tell which thread the request runs on, where results arrive, or where it subscribes. The chain should use the ordinary RxJava names so the threading is clear and matches the other fragments.

The chain after `payService.createCardOrder(goodsId, price, "wechat")` calls two short-named operators with two opaque scheduler references, then subscribes a `ResultSubscriber` through another `.b(...)`. The pattern and the Chinese comment "执行在IO线程" ("runs on the IO thread") in sibling fragments suggest the same thing in each place. The work runs on an IO scheduler, `onNext` runs on the Android main thread, and the subscriber is attached last. That fits, because `onWXPayReceived` probably touches the UI and the WeChat pay flow. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, importing from the `rx` packages of RxJava 1 and RxAndroid. This is the same rewrite being made in ChooseAddressFragment, TabVipFragment and the others, so the code reads the same everywhere.

The `paying` flag and the cast in `onNext` stay as they are. The build needs the rx imports to resolve. I should also check other callers for the same opaque pattern. A useful check is that the order request does not run on the main thread and that `onWXPayReceived` is called on it.